The reserve form has no test for two behaviours that can break unnoticed. Saving with no content should do nothing. Saving a reservation for today should store today's date with a start of midnight and an empty end, and it should schedule no reminder alarm, because midnight has already passed. A regression test is wanted so that an empty save, a bad date, or a stray reminder gets caught.

The existing ReserveTest covers opening history and reserve cells. It has helpers like openHistory, historyFrame, reserveForm and savedAndBack, and the AppRun utilities reach the fake server. Nothing checks what happens when the form is opened without a day being picked, which should mean it defaults to today, or when it is submitted empty. In that flow the app probably stores the date at 00:00:00. Any reminder computed from that would already be in the past, so the app should not schedule one. I want a test that holds both rules in place rather than changing the app code.

The new test opens the form from the third ImageButton in the history frame. It presses save with nothing entered, waits for things to settle, and asserts that ReserveFragment is still shown and that the server's "reserves" entries are empty. Then it sets "perm" in the first EditText, saves again, and uses savedAndBack to fetch the stored map. It checks that reserve_date equals today formatted from Calendar, with the month offset by one. It also checks that reserve_time_start is "00:00:00", that reserve_time_end is empty, and that the shadow AlarmManager has no scheduled alarms. One edge case is a run that straddles midnight, which would make the date comparison flaky. I take that risk because it is rare. The test needs imports for Calendar, Map, AlarmManager, EditText and shadowOf if they are not already present, and that still needs a look.